The registration test in LoginDriver ticks the privacy checkbox near the end without checking that it ever shows up correctly. So a regression in when the checkbox appears, or in its wording, passes unnoticed. The test should confirm the checkbox stays hidden on the phone-number screen and becomes visible with the expected terms-and-conditions text once the name and email are entered.

Right now `register` walks through phone, password, verification code, name and email. Then it looks up `cbAcceptPrivacyPolicies`, forces `isChecked = true` and clicks `btnNext`. Nothing checks the checkbox's visibility or text. The only hint is the failure message, which prints `cb=` visibility after the fact. A checkbox that shows too early, never shows, or carries the wrong label would still let the flow finish. That is the gap I want to close.

I'll look the checkbox up once, right after `openLogin`, and keep the reference for the whole flow. Right after `login.top()` I'll assert it is `View.GONE` on the phone screen, with a message naming that expectation. After the email step I'll compare visibility and text as one pair, `View.VISIBLE` to "By going on you accept the terms and conditions". If it fails, both values show in a single message. Then I'll tick the same reference.

Calling `top()` first is meant to put the view state at the start of the flow. I still need to check what it does. The expected string is probably a resource, so I'll also confirm this exact wording matches the app's strings. No other files need to change.